AuthCallable in app.resources depends on com.normeno.account.AuthManager only to fetch three default values: two onboarding flags and an empty string. That couples a resource helper to the account module. It should return the same defaults without that dependency.

Right now `invoke()` switches on `caseIndex`. Case 0 calls `AuthManager.getNameOnboardingDefault()`, case 1 calls `AuthManager.getPictureOnboardingDefault()`, and case 2 calls `AuthManager.getEmptyString()`. Case 3 reads `BookShelfFragment.ADD_BOOK_POSITION` and returns null. Those three calls are the only reason the import of `AuthManager` exists here. Since they are just defaults, I can return the literal values and drop the import. I'll add a comment saying the values mirror what AuthManager starts with: no onboarding step, and an empty version.

The risk is drift. If AuthManager's defaults ever change, this class will not follow. I believe the name and picture onboarding defaults are false, but I should confirm that in AuthManager before relying on it. Case 3 stays as it is, and so does the `BookShelfFragment` import.

Other call sites probably need the same decoupling, so I'll check them too. A test should assert that cases 0 and 1 return false, case 2 returns "", and case 3 still returns null.